The steps for running a dictionary search are written out twice: once in the Start driver's loop and again in MainActivityTest's search helper. The two copies can drift apart. I want one shared way to run a search, used by both the driver and the test.

Inside the words loop in Start, a search takes three steps. It sets the text of the inputWordEt field, clicks the button labelled "Search" through button(activity, ...), and then idles the main looper with ShadowLooper.idleMainLooper(). MainActivityTest's private search(String) does the same three steps on its own. The only difference is that it reaches the field through a view helper. If one copy changes and the other doesn't, the driver and the test could get out of step.

I'll put the steps in a static search(MainActivity, String) on Start, next to button(), which the test already calls as Start.button. The helper finds the EditText from the activity itself, so callers don't need to hold on to it. The loop calls the helper, and the test's search becomes a one-line call to it. In the loop, printing of matchMsgTv and the list rows stays exactly as it is. The existing MainActivityTest cases check that things still behave the same.